The order-flow tests are flaky. When a test signs in or receives a push, the app starts a refresh of the orders list. If that refresh answers after a new order has been placed, it replaces the app's list with one that lacks the new order, and assertions about the order then fail at random. Placing an order in tests should start only once those earlier refreshes have finished.

Today placeOrder in the abstract OrderFlowTest clears the route, sets the given points, waits for the priced tariffs and taps the first one. It does nothing about orders refreshes that earlier steps have already started. Sign-in starts one, and pushes schedule one about 500 ms later. The handler for these answers, onOrdersUpdateChanges, probably accepts any answer without checking its age. So a stale answer can arrive after the order is registered and overwrite the list without it. That would also explain assertions like the active-orders emptiness check being fragile.

The cleanest fix would be in the app: tag requests the way PaymentCards now does with its latest-request counter. For orders, though, I first want the test to stop racing. Before touching the route, placeOrder will advance the main looper clock by a second so any delayed refresh gets posted. Then it waits until the AsyncTask thread pool has no active tasks, which means those refreshes have answered. The wait uses waitFor, which now has a 20-second wall-clock deadline instead of a fixed iteration count. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor assumes AsyncAction runs on that pool, which I should confirm. The edge case is idleFor also firing other delayed work. I need to check that no test depends on timers staying pending across placeOrder.